The analytics reporter that posts gzip-compressed events to the logging endpoint talks to the nohttp library through single-letter classes and methods such as `k.b`, `n.POST`, `f`, `i`, `request.b`, `request.a`, `request.z` and `response.a`. Nobody reading it can tell what sets a header, what attaches the body or what the callback receives. The reporter should use the library's descriptively named request, response, header and body calls, so the upload is readable and maintainable. The upload must behave exactly as it does now: same URL, POST method, gzip headers, JSON body and callback handling.

Right now the reporter builds a POST by calling `k.b(uri, n.POST)`, which gives back an `f`. It gzips the JSON body with `CommonUtils.gzip`, sets "Content-Length" to the compressed size and "Content-Encoding" to "gzip" through `request.b`, and attaches the compressed stream as "application/json" through `request.a`. It logs the target with `request.z()` and hands the request to `HttpManager.execute`. That call takes a `HttpCallback<String>` whose `onSucceed` and `onFailed` get an `i<String>`. Both callbacks pass the response to `parseResponse(1, response)` and forward the result to the listener, so the listener decides success from the content. None of this is wrong at runtime. The problem is that the names say nothing about what each call does.

I want to move to the library's readable surface: `NoHttp.createStringRequest` with `RequestMethod.POST`, `Request`, `Response<String>`, `setHeader`, `setDefineRequestBody`, `url()` and `get()`. Each one replaces the cryptic call at the same spot, with the same arguments in the same order. I could wrap the cryptic calls in local helper methods, but that would keep the unclear types in the callback signatures and in `HttpManager`. Using the library's real names everywhere is cleaner.

This is not local to this file. `HttpManager.execute`, `HttpManager.parseResponse` and the `HttpCallback` interface all have to accept `Request` and `Response<String>`, or the overrides here won't compile. Those classes, and any other callers of the old names, probably need the same rename at the same time. That still needs checking across the project. I'm keeping behaviour identical, including how the callbacks parse and forward results. One thing I notice: if `gzip` throws, `zipData` stays null and `new ByteArrayInputStream(zipData)` would fail. That deserves its own look and isn't part of this rename.

A test should check the request the reporter produces. It should have the same endpoint and method, "Content-Length" equal to the compressed byte count, "Content-Encoding" set to gzip, and a body that decompresses to the original JSON with content type "application/json". It should also check that both `onSucceed` and `onFailed` deliver the parsed result to the listener.